Searches leave out content items that can only be reached through their Android deep link, even on devices where storage is present. When at least one storage exists, those items should also qualify as search results, so users can find all the content they can open.

Today the prepare step records `hasStorage` as true when `StorageHolder.getStorage().getStorageCount()` is greater than zero, and then hands `this` to the platform helper's `buildQuery`. The flag is named after what it measures, not after what the query does with it. I want `buildQuery` to read it as permission to also admit items whose Android deep link is set, so I am renaming it `deepLinkAndroid` and noting that purpose where it is assigned. I keep one flag, computed in the same place from the same storage count, rather than adding a second field beside it. The `searching` field gives way to `useServerTime`, which defaults to false. I still need to look at how the query side consumes it.

When the count is zero, the flag stays false and deep-link-only items should stay excluded as before. Every reader of `hasStorage` or `searching`, probably including the platform helper's `buildQuery`, has to move to the new names. Tests should check three things. With storage present, the built query admits items that have an Android deep link. With no storage, it does not. And `useServerTime` is false unless something sets it.